Several derived accessors in the search/indexer model throw a NullPointerException when a model element is only partly filled in. Examples are a provider config with no context, a writer config with no context in the configuration's list, or an index object field with no field set. Editors and serializers meet such elements all the time. These accessors should tolerate the missing references and return their defaults or skip the element, not crash.

Today `IndexerObjectProviderConfigImpl.getIndexObjectId()` dereferences `getContext()` without a check. The context lookups in `IndexerConfigurationImpl` (writer, object provider, schema) call `cfg.getContext().getContextId()` on every entry. `IndexObjectImpl`'s id-field scan calls `indexField.getOptions()` on each object field. A freshly created element has null references, so the first incomplete entry breaks everything. Even `eIsSet` on the derived features probably hits this, because EMF computes it from the getter. I fix it in the getters rather than adding a validation step. For the provider config I return `INDEX_OBJECT_ID_EDEFAULT` when there is no context. The lookups skip configs whose context is null. The id-field scan treats a missing field as having no options.

The tests pin three things down. First, `eIsSet` on `INDEX_OBJECT_ID` is false for a bare provider config. Second, `getWriterConfig` still finds the right entry after an empty writer config is inserted at index 0, so the expected match moves from position 1 to 2. Third, `eIsSet` on `ID_FIELD` is false after a fieldless object field is prepended. The schema and provider lookups get the same guard, but the tests only exercise the writer lookup; those two are probably worth a test later.